The account detail screen is full of bare magic numbers. The logout request code is a literal 100, and the update type values handed to the update screen for nickname, email and QQ are literals 3, 1 and 2. Nobody can tell what they mean or keep them in step with the screens that read them. They should be replaced by named values, with no change in behaviour.

Right now, when fetching the user info fails, AccountDetailActivity calls LoginActivity.logout with a hard-coded 100. doNickname, doEmail and doQq pass "type" as String.valueOf(3), (1) and (2). Those numbers only mean something to UpdateActivity, which decides from the type how to handle the edit. If either side renumbers, nothing flags it. So I'm moving the type values onto UpdateActivity as UpdateType_Nickname, UpdateType_Email and UpdateType_Qq, and using REQUEST_LOGIN for the request code.

REQUEST_LOGIN must still equal 100. I should check where it is declared, likely in this activity or BaseActivity, and that onActivityResult compares against the same name. The UpdateActivity constants must keep 3, 1 and 2, and UpdateActivity's own switch or comparisons should use them too. The same cleanup goes on elsewhere: the -2 token error code in SelfFragment and the input-type literals in PasswordActivity. A test only needs to confirm each button still sends the same type and a failed user-info fetch still logs out with the same request code.